Server responses arrive as ServerJsonObject, but the newer model classes are parsed with kotlinx.serialization. Today there is no direct way to turn one of these JSON objects into such a model. Callers need a simple, tolerant conversion so that unknown or loosely formatted fields from the server don't break parsing.

ServerJsonObject extends JSONObject and gives helper accessors plus object creation that logs a failure through LogUtils and returns null. Nothing in it bridges to kotlinx.serialization. Related work is adding request-parameter helpers to ChatType, so probably more Kotlin-side chat code now needs typed models built from these objects. I plan to add a generic decodeWith that takes a DeserializationStrategy<T>, serializes the object with toString(), and hands the string to the lenient Json instance that Serializers.getLenientJson() returns. Lenient mode matters because server payloads can be loose and may carry fields the models don't declare. That instance's configuration still needs a check.

Going through a string costs an extra pass. I accept that for simplicity over walking the JSONObject into a JsonElement tree by hand. Unlike the create-object path, I don't catch and return null. A decode failure throws SerializationException, so callers see a bad payload. A test should decode a small model from an object with an extra unknown field and check the values, and confirm that a missing required field throws.